GoldStateObserver no longer fits the menu view model it talks to. While gold is unlocking, it posts the unlock popup to a live data that does not match the view model's popup event stream. It also wraps the popup in an Event type the view model no longer uses, and it builds gold state data through a data curator. The observer should raise the popup and resolve gold state the way the view model now expects.

Today the observer sets viewModel.goldUnlockPopupLiveData when the state is UNLOCK_IN_PROGRESS. It wraps GoldUnlockPopupData in an Event imported from com.base.ui.events. In the other branch it calls viewModel.dataCurator.curateGoldStateData with the menu info and the state. In MenuFragmentViewModelImpl the popup stream is goldUnlockPopupEventLiveData, typed MutableLiveData<Event<GoldUnlockPopupData>>, and it was private. I'm making it public so the observer can post to it. The observer's Event import then has to match the one the view model uses. I believe that is app.payments.upi.common.Event, but I still need to confirm that against the view model's imports.

For the curated data, I'll resolve it through viewModel.getRvBuilder()?.resolveGoldState instead of dataCurator. The builder can be null, so updatedData can be null too. The existing ?.let already skips posting in that case. The guard that skips posting during UNLOCK_IN_PROGRESS unless pair.second is 1 stays unchanged, and so does handleGoldStateChange. A test should check two things. During unlock, exactly one popup event reaches goldUnlockPopupEventLiveData with the user name and the order unlock message. For other states, liveData gets whatever the builder resolves, and nothing is posted when the builder is null.